The activity member injectors in several packages (language chooser, DFU wizard, disclaimer, recovery, help, connect and others) still call the old base helpers, ActivityInjector and ToolbarActivityInjector. The base package now exposes per-class member injectors for the base activity and the abstract toolbar activity instead. Point every activity injector at those so the project builds again and each activity still gets its theme controller, analytics, state provider and presenter.

Today LanguageChooserActivityMembersInjector, in its non-null branch, calls ToolbarActivityInjector.injectThemeController twice with engineProvider. Between those calls it uses ActivityInjector.injectAnalytics with settingsProvider, and afterwards ActivityInjector.injectStateProvider with the raw toolbarProvider. Finally it pulls the presenter from presenterProvider. The fix is a rename only. Theme-controller injection belongs to BaseActivity_MembersInjector. Analytics and state-provider injection belong to AbstractToolbarActivity_MembersInjector. I keep the same providers, the same call order and the same presenter assignment, so behaviour does not change. The comments about engineProvider and the unchecked raw toolbarProvider still apply as written.

I could add thin forwarding shims under the old names. That would leave two parallel sets of entry points in the base package, though, so I update the callers instead. The same import and call swap is needed in every activity injector that uses the old helpers, including the DFU, help and connect ones. I should search the whole project for any leftover references. The check is that everything compiles. A test should inject a mocked activity and assert that the theme controller, analytics, state provider and presenter are all set.